The reader screen's view binding, and several other screen bindings, look up their views through an id container named R.ViewId. That is not where the build generates view ids, so these bindings do not build against the project's resources. The reader screen binding should use the standard generated view ids so that the project compiles and each lookup resolves to the real view in the layout. Nothing else about binding should change: the same views in the same order, the same casts, and the same missing-view reporting. The reader is a core screen, so it must keep working exactly as it does now.

The ReaderBinding bind method is one long chain of nested null checks inside a labelled block, missingId. For each view it first stores the resource id in a local int, id. It then calls CommonUtils.findViewByIdRecursive on rootView and casts the result to the expected widget type, such as LinearLayout, StatusLayout, ReaderView or Toolbar. It only goes deeper if the view is non-null. If any lookup returns null, control leaves the block with id still holding the id of the missing view, so it can be named. Every one of these ids is currently read from R.ViewId, starting with adContainer and ending with touch_view.

The problem is the id source, not the logic. Android's resource compiler puts view ids in the nested class R.id. R.ViewId is not that class, so these references probably do not resolve against the app's R at all. Even if something with that name existed, it would not be the table the inflated layout's ids come from. The other bindings I am fixing at the same time, GiftListBinding2, MailVerifyBinding, MissionBinding and SameAuthorListBinding, have exactly the same pattern. GiftListBinding2 also imports ViewBinding from app.viewbinding rather than androidx.viewbinding. ReaderBinding's imports still need a look to see whether it has the same problem.

The fix is a mechanical rename from R.ViewId.name to R.id.name, keeping each suffix exactly as it is. Some names are irregular and must not be tidied: reader_bottomPanel has a capital P, topPanel is camel case, and adContainer_close mixes styles. The layout XML defines these ids, so normalising the spelling here would break the lookup. I am also not adding a wrapper or alias class that maps the old name onto the new one. It would only hide a wrong reference behind another indirection, and R.id is where the build generates view ids.

Some behaviour has to survive the rename untouched. The root cast to CustomDrawerLayout still happens after reader_download is found, and it does not reassign id. ReaderMenuMoreBinding.bind(toolbarSettingMore) still runs before table_content is looked up, so anything it throws comes before the remaining checks. Several views are required but not kept: reader_bottom_card, reader_setting_add_library_container and adContainer_mark, which is fetched as a plain View with no cast. comment_switch (a TextView) and reader_comment_switch (an ImageView) stay distinct ids. A present view of the wrong class still throws ClassCastException rather than the missing-view message.

Beyond this file, every other binding that refers to R.ViewId needs the same treatment, and any leftover app.viewbinding imports should be checked. A project-wide search for R.ViewId should find nothing afterwards. I should also check whether the exception path at the end of the method turns id into a name through the resources. If it does, it will now get a real resource name.

A test should inflate the reader layout and check that bind succeeds and that each field is the view carrying the matching R.id. It should then remove one required view, for example reader_bottom_card, and check that the failure names that id. Another case should remove two views and confirm that only the first in lookup order is reported. A last case should confirm that ReaderMenuMoreBinding failures surface before a missing table_content is reported.